The crypto base class opens file streams for the default keystore file when loading it and when storing a new symmetric key, and it never closes them, so file handles leak on every load and save. Looking up a symmetric key whose alias is missing also crashes with a cast error instead of returning null. Both should be fixed.

When the default keystore file exists, the loader passes a fresh FileInputStream straight into ks.load and drops it. The code that stores a symmetric key makes a FileOutputStream, calls defaultKeyStore.store on it, and never closes it either. Each call leaves an open descriptor behind, and the output may not be flushed at a known point. Kotlin's use closes the stream even when load or store throws, which a plain close after the call would not, so I'll wrap each stream in use and keep the same arguments. The empty-keystore branch that calls ks.load(null) stays untouched.

In getDefaultKeyStoreSymmetricKey, KeyStore.getKey returns null for an alias it doesn't know. The non-null cast to SecretKey then throws a NullPointerException, which the UnrecoverableKeyException catch doesn't handle, even though the function's return type is already SecretKey?. Casting to SecretKey? fixes this. A test should check that an unknown alias gives null, that a stored key can be read back after a save, and ideally that repeated save and load cycles work without error.